The prayer page opened from the check-in page shows its verse over a background picture picked at random from the downloaded prayer backgrounds. Nothing checks that the verse stays readable on each of those pictures. On some backgrounds the text colour may not stand out enough, and users end up squinting at the day's verse. The check-in job test should also cover this: across the backgrounds a user can meet, the verse text needs at least 4.5:1 contrast against what sits behind it. That way a regression on any one background gets caught.

The Job 3 test, writesAThought, already drives the check-in activity. It writes a thought on the prayer page and checks that the thought appears whole on the check-in page and above the close control in the thoughts screen. It never looks at how the prayer page itself looks once it is opened from the check-in page's textThird entry. That prayer page, PrayDetailActivity, takes its background at random from the prayer backgrounds that the splash downloads, and it shows today's verse in countText. So a contrast failure would only show on some backgrounds. A single pass through the page is not enough.

To reach that state in the test, I need today's verse and the downloaded backgrounds. I start MainActivity, wait on Utils.getCurrentOneDay, and call PrayBgViewModel.downloadPrayBgImages on a fresh PrayBgViewModel built from App.instance, which is what the splash probably does. Then I repeat the flow. I touch textThird, build the next started PrayDetailActivity, and wait until the root's glide_on_resource_ready tag is set so the background has actually loaded. After that I wait for countText to have text, sample the colour under the verse with the existing under helper, and assert ColorUtils.calculateContrast against the text colour is at least 4.5. Each prayer is finished before the next round.

Randomness is the awkward part. I collect each sampled background colour in a HashSet and loop up to 40 times, stopping once two distinct backgrounds have appeared. At the end I assert there are exactly two. That proves the loop really covered more than one picture and did not pass by hitting the same one every time. The 40-round cap keeps the test bounded. The assertion of exactly 2 only assumes the project ships at least two backgrounds, since the loop stops at two, which I should confirm. If under returns a slightly different colour for the same picture, the set could fill falsely, so under has to give a stable sample.

The new imports are Utils, PrayBgViewModel, HashSet and Set. I also update the Javadoc for Job 3 to say the opened prayer must keep its verse readable on each background. If the contrast assertion fails, the fix belongs in how PrayDetailActivity colours or scrims the verse. The test pins the requirement, not the mechanism.